The hardware back key and the JavaScript bridge's back call should behave the same way: go back in the WebView when there is history, otherwise finish the activity. Their tests each copy the same history setup and assertions, so the two can drift apart unnoticed. I want one shared check that both tests use.

Today `backKeyGoesBackInHistoryElseFinishes` in `MainActivityTest` and `backGoesBackInHistoryElseFinishes` in `WebAppInterfaceTest` each push two entries onto the shadow WebView's history. They trigger back once and assert one `goBackInvocations` and that the activity is not finishing. Then they trigger back again and assert `isFinishing`. Only the trigger differs: `activity.onBackPressed()` in one, and `bridge.back(...)` plus `assertCallback()` in the other. I will put a helper in `AppTestBase`, since both test classes extend it and it already has `page()`. The helper takes the activity and a lambda that performs one back action. A lambda is better than a flag or an enum for the trigger, because the base class then needs no knowledge of the bridge.

Two details need care in the bridge test. First, `assertCallback()` will now run on both calls, not only the first. That is stricter, and the second back should still deliver its callback, but I should confirm it does. Second, the bridge test called `ShadowLooper.idleMainLooper()` before its final `isFinishing` check, and the helper does not. I need to check whether `bridge.back` finishes synchronously, or else keep the idle inside the lambda. After the move, the `assertFalse` import in `WebAppInterfaceTest` is no longer used.